When a cleartext connection upgrades to HTTP/2 via an h2c Upgrade request, a stream that takes longer than the idle timeout to answer never gets its response. The HTTP/1 keep-alive handling stays on the connection and closes it while streams are still open. Upgraded connections should behave like prior-knowledge HTTP/2: in-flight streams get answered, and only a genuinely idle connection is closed.

On prior knowledge, the cleartext initializer strips the HTTP/1 handlers before configuring HTTP/2. That covers the expect-continue handler, KeepAliveHandler, ConditionalRequestAggregator and ForwardingToListenerHandler, plus the two full-request-timeout handlers when present. The h2c upgrade path goes through UpdateCodecWithErrorResponse.upgradeTo, which only delegates to Http2ServerUpgradeCodec. The HTTP/1 handlers stay in place, so the keep-alive handler can close a connection that is idle at the HTTP/1 level while an HTTP/2 stream is still pending. The upgrade codec also lacks the Http2ConnectionCleanupHandler that the HTTP/2 pipeline probably relies on. Rather than duplicate the removal list, I'll pull it into a static removeHttp1Handlers(Channel) and call it after delegate.upgradeTo. I'll also build the frame codec once so it can be handed to the cleanup handler as well. The name checks on the timeout handlers still matter, because they exist only when fullRequestTimeout > 0.

For the test, the echo handler needs a delay query parameter. The server is started in this test with some idle timeout, which I still need to confirm is shorter than the delay. The test sends an upgrade POST with /echo?delay=1500 and body "late". It then reads until the connection closes and checks that "late" came back. That shows the stream was answered and that the connection still closes afterwards.